In RewardedAdManager, the callback object passed when loading a rewarded ad is named as if it were an error, even though it handles both the failure and the success case. The name misleads anyone reading the loading code. It should be named for what it actually is.

When loading an ad, the manager builds a RewardedAd and an AdRequest. It then creates an anonymous RewardedAdLoadCallback, stores it in a local called loadAdError, and passes it to rewardedAd.loadAd. That callback overrides onRewardedAdFailedToLoad, and it also has a success path that logs "Rewarded AD loaded". So the name describes only one of the two outcomes it handles, and it reads as if an error object were being handed to loadAd. I'm renaming the local to loadCallback so it matches its type and its role.

This is a pure rename of a method-local variable. The declaration and the single use in the loadAd call change together, and nothing outside this method can refer to it. Behaviour, logging and the load flow stay exactly the same. No test is needed beyond confirming that it compiles and that ad loading still logs as before.